When the user leaves an exercise or pause screen mid-countdown by switching apps, pressing home or turning off the screen, the countdown keeps running unseen. It can even finish in the background. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched on either, so while the activity is invisible it keeps ticking and can run to its finish. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes from timeRemaining. So I'll reuse that rather than write a second resume path. In onStop, only if the timer is running (not paused and not canceled), I mark isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the existing handler rebuilds the timer.

The flag matters. If the user had already paused manually, coming back must not start the timer on its own. A canceled run must also stay dead. I'm assuming timeRemaining is updated on each tick, so resume starts from the right point; that's worth confirming. A test should background the activity mid-count, wait, return, and check that the remaining time hasn't moved. It should also check that a manual pause survives the round trip. The same edit goes into every exercise and pause activity that shares this timer pattern.